The wallet screens refer to their RecyclerView adapter library through short, opaque names such as b_2.a_2, RecyclerView.t and com.e.a.a.a.c. These read as meaningless and probably don't match the library's real API. The transaction list, bank list and wallet adapters should use the library's real public types so the module compiles cleanly and stays readable and maintainable.

In this activity, initAdapter builds a TransactionAdapter and attaches a click listener typed as b_2.a_2. Its onItemClick and onItemLongClick take a RecyclerView.t holder. Both callbacks do nothing, and the long-click one returns false. I don't know why these names look this way. What matters is that they don't read as the real library types, and the adapter classes they depend on are changing to extend com.zhy.adapter.recyclerview.CommonAdapter. So the listener should become MultiItemTypeAdapter.OnItemClickListener, and the holder parameter should be RecyclerView.ViewHolder, so the override signatures match.

I'll keep the behavior exactly as it is. The click handler stays empty, and long click still returns false. The same renaming has to happen in BankListActivity, including its header/footer wrapper and addFootView, and in the TransactionAdapter, BankListAdapter and PayDetailAdapter convert and onBindViewHolder methods. Glide calls move to with, load and into. Any other place that uses the short names still needs a look. The first check is that the module builds. Beyond that, a check that transaction rows still show the amount with "元" appended is enough.